When a quiz score is sent to the server, its text follows the device's locale. On a device set to a language that uses a comma decimal separator, 0.707 goes out as "0,707". The server expects the "0.707" form. Score uploads should carry a dot decimal in every locale.

In ScoreActivity, the upload builds a JSON object from score[0]. The code sets "quizScore" with String.format("%.3f", ...). The comment above it says a score like 0.707f should become "0.707". But String.format with no locale uses the default locale. Under a locale such as German or French, the decimal separator becomes a comma. The payload then no longer matches the documented form, and the server probably fails to parse it or misreads it.

The smallest fix is to pass Locale.US to String.format, which needs an import of java.util.Locale. I keep the string with three decimals rather than switching to a raw float, because the wire format is a three-decimal string and changing its type is not what I want here. QuizScoreActivity has the same call, so it gets the same fix. A test should set a comma-decimal default locale, trigger an upload, and check that the payload carries "0.707" and not "0,707".